The categories screen's view model still depends on helpers with unclear names (`b { }`, `a.a(...)`) and on a loading-task API that the rest of the app is leaving behind, so it no longer fits the current base class and is hard to read. It should build on the standard AndroidX and coroutine APIs. The behaviour must stay the same: one colour per category by position, and loading that ends on the first emission.

In its `init` block, `CategoriesViewModel` registers a loading task with `loadingTasks.startTask()`. It then collects `repository.categories` inside a block opened by `b`. Each category gets a colour from `a.a(context, categoryColors[index % categoryColors.size])`, and after every emission it calls `loadingTasks.finishTask(taskId)`. The two single-letter helpers carry no meaning. Other code, such as the progress layout helper, is moving the same colour lookup to `ContextCompat.getColor`, so I want this file to follow the same approach and stay consistent.

My plan is to start the collection with the coroutine `launch` and resolve colours with `ContextCompat.getColor`. For loading I will use the view model's `counters`, calling `addMessage()` to get an id and `finish(taskId)` to close it. `categoryColors` now comes from the `CategoryColors` object. I still need to check that `SentryViewModel` provides `counters` and a coroutine scope for `launch`, and that calling `finish` again with the same id on later emissions does no harm.

A test should check three things. With five colours, the sixth category takes the first colour again. Loading clears after the first emission. A second emission updates `categories` without throwing an error.